The dispatch code for the playback service doesn't build. It reads a running flag, a main-thread handler and a cleanup task list under names the service doesn't provide. It should use the service's real running state and handler so that posted cleanup and progress actions work again.

In DispatchRunnable, kind 15 and the progress case read PlaybackService.serviceActive, and the progress case also reads playbackService3.mainHandler. PlaybackService exposes neither of these. It has a static isRunning flag, which TaskRunnable2 already reads, and a public handler bound to the main looper. Kind 15 also calls remove on the service's cleanupTasks, so PlaybackService needs that list, declared as an ArrayList of Runnable. I point the reads at isRunning and handler. I don't add alias fields to the service, because a second flag or handler would be duplicate state that can drift. TaskRunnable2 reads mainHandler the same way and has to move to handler too. Other classes probably hold similar stale field names, and they need a look.

The behaviour stays the same. remove returns true only while the task is still listed, so a task posted twice runs once. A null PowerManager still counts as interactive. A test should first confirm the project compiles. It should then check that a registered cleanup task runs exactly once when kind 15 is dispatched twice. Finally, it should check that the progress path hands its work to the service's main-looper handler.